The candle chart fragment's local variable names make the popup and toolbar code hard to follow. The container the popup rows go into is called linearLayout1, each row is nlinearLayout, the divider is v (which also hides the click listener's own v parameter), the phone container is con7, and the candle menu's action view is ll. Please rename these to names that say what each view is, so the popup-building and menu code reads clearly. Behaviour must not change at all: same views, same tags, same listeners, same theme-dependent backgrounds.

The popup builder inflates R.layout.popup_content and looks up R.id.lineardropdown into a local called linearLayout1. For each entry it builds a vertical LinearLayout called nlinearLayout, adds either layout or rowTextView depending on whether type is R.id.action_updown_type or R.id.action_time_interval, appends a one-pixel divider View named v, picks the crypto or base background, adds the row to linearLayout1, and attaches a click listener. None of these names tells a reader which view is the list, which is a row, and which is the divider.

The confusing one is v. The divider is declared as a local View v, and just below it the row's OnClickListener declares onClick(View v). Inside the listener the parameter hides the outer divider, and a reader has to stop and work out which v is meant. No behaviour depends on this, but it is easy to misread during later edits. Naming the divider divider removes the clash without touching the listener's signature.

I am choosing rowList for the dropdown container, rowLayout for each row, divider for the separator, container007 for the FrameLayout found by R.id.container007, and candleItem for the action view of the candle menu item. container007 simply matches its resource id, which the nearby comment already uses. candleItem says the layout is the candle menu item's action view rather than a generic ll. I considered pulling row construction into a helper method, which the long loop body suggests, but that is a structural change with wider risk. A plain rename keeps the change reviewable and behaviour-neutral.

What has to change is every use of each old name inside its own scope, and nothing else. That covers the setTag(i) call that the click handler reads back as an index into tabs and arrowViews, the addView calls, setLayoutParams, setOrientation, both setBackgroundColor branches for the divider, and both setBackgroundResource branches for the row. I also update the comment that says "add the divider to nlinearlayout" so it does not name a variable that no longer exists. For candleItem, the findViewById for R.id.candleType and the setOnClickListener both switch over. In the tablet check, container007.removeAllViews() keeps the same !Main2Activity.isTablet guard.

Edge cases are really about scoping. The new names must not shadow any field or other local in these methods. rowLayout, rowList, divider, candleItem and container007 are probably unused elsewhere in those scopes, but I should check the class fields and the rest of each loop body before committing, especially for container007. I also have to make sure I do not rename the click listener's own v parameter, or code inside onClick that uses it, by mistake. Any other old-name uses further down the loop body, beyond the hunks I edit, must be caught too, or the file will not compile.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or manual check should confirm that opening the timeframe popup still shows one row per entry, each with a divider and the right theme background. Tapping a row should still resolve the correct index from its tag. On phones the container007 frame should still be emptied before the web view goes into screen1, and tapping the candle type action view should still open the popup.